The dashboard crashes when a device's settings hold the text "NIL" for a count column. On an ebb-and-flow device, a "NIL" layer count throws a NumberFormatException. On a greenhouse-basic device, "NIL" in the fogger or HAF fan column does the same. "NIL" should mean "not set" and be handled gracefully, so these dashboards open.

The layer branch reads column 10 of the DeviceSettings row and passes it straight to Integer.parseInt. The existing comment admits there is no "NIL" check there, so a "NIL" value throws before any layer is drawn. In the GHB branch, columns 10 and 11 (foggers and HAF fans) are already guarded, but only against the literal "null", in which case both counts fall back to 1. Any other non-numeric text, "NIL" included, still reaches parseInt and throws. "NIL" probably comes from how settings are stored when a value is unset, so both places need to accept it.

For layers, "NIL" should mean zero, meaning no layers are drawn and the loop is simply skipped. That matches "not set" better than inventing a default. In the GHB branch I reuse the existing fallback and test each column against "null|NIL", so it behaves exactly like "null" and I don't add a new default. Other junk text will still throw, as the updated comment says.

The GH branch reads the same columns and probably needs the same check.

Tests should open an ebb-and-flow device and a greenhouse-basic device with counts set and confirm the dashboard renders its controls. Ideally they also cover "NIL" values: no layers for ebb-and-flow, and one fogger plus one HAF fan for greenhouse-basic.